The full-screen image activity is hard to read because it is full of bare numbers. Opaque black appears twice as -16777216, for the container background and for the status bar. The progress bar is hidden with 8, the Glide placeholder is the resource id 17170445, and the status bar check compares against 21. Readers have to lean on comments to decode these values. I want the same behavior expressed with the framework's named constants, so the intent is obvious and the explanatory comment about the resource id is no longer needed.

In `FullScreenImageActivity`, `onCreate` sets a black `ColorDrawable` on the image container. It also sets the same black on the status bar, but only when `Build.VERSION.SDK_INT >= 21`. The request listener hides the progress bar in `onResourceReady`, and the Glide options use a transparent placeholder. Every one of these values is a raw integer: -16777216 is 0xFF000000, 8 is `View.GONE`, 21 is Lollipop, and 17170445 is `android.R.color.transparent`. The `checkExpressionValueIsNotNull` message even spells out `android.R.color.transparent`, which shows what the number is meant to be.

I will use `Color.BLACK` for both black values, which needs an import of `android.graphics.Color`. I will also use `View.GONE`, `android.R.color.transparent` and `Build.VERSION_CODES.LOLLIPOP`. I need to confirm that `View` is already imported in the file, since I am not adding that import. The cast of the new `ColorDrawable` to `Drawable` is redundant, so I will drop it. The comment explaining 17170445 goes too, because the name now says it. The comment tying the status bar color to the background stays true, because both now use the same named constant, which is clearer than two matching literals. I prefer constants over something like `ContextCompat.getColor` with a color resource. A resource lookup would change how the value is obtained, and the goal here is only readability.

Everything compiles to identical values, so behavior is unchanged. The check stays `>=`, so API 21 itself still gets the status bar color. The null-check message string is left as it is. A test would only need to confirm three things: the container background and status bar are opaque black on API 21 and above, the status bar is untouched below 21, and the progress bar becomes GONE once the resource is ready.